When a news push arrives, the notification shows only the message body and no title. Tapping it opens the web screen with an empty header. Both the notification and the web screen's header should show the news title sent in the push.

For a news push, the service builds an Intent to WebActivity carrying "key", "title" and "url". WebActivity probably fills its header_text view from a "cat" extra, since the test now expects header_text to display the title. So the title under the "title" key is never read, and the header is blank. The NotificationCompat.Builder calls setContentText(messageBody) but never setContentTitle, so the notification has no title line either. The fix is to put the title under "cat" and add setContentTitle(title) to the builder. I am changing the key the service sends rather than what WebActivity reads, because other launch paths probably already use "cat", and changing the activity could break them. That still needs a check.

Other push types share this builder, so they also get a title. I should check that `title` is set on those branches and not null. The test should cover both results for a news push: Notification.EXTRA_TITLE on the latest notification equals the sent title. WebActivity, built from the pushed intent, also shows that title in header_text.